Across the app, Volley requests and some Android API calls pass bare numbers: 0 for the HTTP method, and raw values for SDK levels, toast length, popup size and screen orientation. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In SearchPage the search call builds its JsonObjectRequest with 0 as the first argument. That 0 is Volley's GET, but nothing in the call says so, and a reader could easily take it for a flag or a timeout. I want to pass Request.Method.GET instead, which means importing com.android.volley.Request next to the existing Response import. The request still sends a GET, so the URL, listeners and loading/no-result visibility logic stay as they are.

The same 0 appears in the Volley calls in UpdateManager, LoginActivity, MainPage, NewsListPage, NewsListPageFragment and NewsDetailActivity. I'll change them together so the codebase is consistent. While I'm there I'll name the other bare values: WRAP_CONTENT for -2, LENGTH_LONG for 1, VERSION_CODES for SDK numbers, ORIENTATION_LANDSCAPE for 2. Each must equal the literal it replaces, for example JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13. No new test is needed; it should compile and the search requests should behave the same.